In the record dialog of the pronunciation screen, the builder local is named `builder1`, which suggests a second builder that does not exist. The names should read plainly and match the dialog-building code elsewhere in the app, so the code is easier to follow. Behaviour must not change.

In `showRecordDialog`, an `AlertDialog.Builder` named `builder1` is created, given the inflated `record_diaglog` layout, made non-cancelable, and later used to create `recordDialog`, which is then shown. There is only one builder in the method, so the numeric suffix carries no meaning and probably invites someone to look for a `builder2`. In other places in the project, a single builder is simply called `builder`. I am also tidying a few other vague local names elsewhere in the app, such as `collectionDetailDialogLayout` becoming `dialogLayout` and `temp` becoming `choice`.

The fix is a plain rename of the local to `builder`. It covers the declaration, the `setView` and `setCancelable` calls, and the final `create`. It is method-local, so nothing outside the method is affected. I keep `R.layout.record_diaglog` as it is, because renaming a resource would touch other files. No behaviour changes, so a compile check and a quick look that the dialog still opens, non-cancelable, is enough.